The category question screen no longer builds against the rest of the app. It still imports the shared app-state class and the navigation host interface from packages where they no longer live. It also calls several short, unclearly named methods to open a link, pass arguments to the next screen, read its own arguments, get the host activity and look up strings. The home screen and the product screens are being brought into line with the same classes. This screen needs the same treatment so the app compiles and keeps working the same way for users.

Today CategoryFragment imports AppData from common and NavigationHost from activities. The matching classes now live in config and app.ui2, and MyApplication and HomeFragment already point there. The fragment body also relies on calls whose names say nothing: s1() passed as the context to AppData.openUrl, y1(b) to hand a Bundle to the next fragment, P() and V(id) for resources and strings, o() for the host, and s() for its own argument bundle. From how each is used, they clearly stand for the ordinary Fragment calls. Keeping them would mean keeping helpers nobody can read, and I'd rather the screen read like plain androidx code.

So I switch the two imports and replace each call with the standard one. s1() in openWebsite becomes requireContext(). That is a click handler, so the fragment is attached when it runs, and throwing on a detached fragment beats passing null into openUrl. y1(b) becomes setArguments(b) in both the next-question path and the product paths. P().getString becomes getResources().getString for the "no product found" toast, and V(...) becomes getString(...) for the b_product_list and b_product_position keys. In onCreateView, o() becomes getActivity() cast to NavigationHost, and every s() becomes getArguments(). I could add local helpers with readable names instead, but that only wraps the framework calls and adds another thing to keep in step with HomeFragment, which makes the same swaps.

The logic itself stays put. questionIndex is only taken from "queIndex" when it is non-zero, so 0 still means "not given". answerPath is only read when the bundle exists and its "Answer" string is not empty. The product branch still shows the toast and stays on this screen for zero products. For exactly one product it opens ProductDetailFragment at position 0, and for more it opens ProductListFragment. The bundle keys for the next question, "PreviousQuestion", "queIndex" and "Answer", are unchanged. The one edge I watch is that getActivity() is cast right away, so the hosting activity must implement the app.ui2 NavigationHost, which probably holds if the activities were updated to match.

Other pieces have to line up. config.AppData must offer openUrl(Context, String) with the same meaning. ProductDetailFragment and ProductListFragment must read the same string-resource keys this screen writes, and the new app.ui versions do. CategoryAdapter's constructor still needs a look against how this fragment builds it. Any remaining reference to the old package locations elsewhere would break the build again.

A test should pin down navigation after answers. No matching products leaves the screen with a toast. One product opens the detail screen with the list and position 0 in its arguments. Several products open the list screen with the full list. Opening the next question should carry "queIndex" and "Answer" so the following CategoryFragment restores questionIndex and answerPath.